Several fragments, including the wallet management screen and its recharge-history request, call getLifecycleActivity() to reach their host activity. That is not the standard accessor on Fragment, and it stands in the way of building against the standard support library. The fragments should fetch their host activity the usual way, and their behaviour should stay the same.

In WalletMgmtFragment, getrechargehistory() and invokeRechargeHistWS() each take a context from getLifecycleActivity(). The JSON-error toast in the recharge-history handling also gets its application context from that call. Fragment's normal accessor for its host is getActivity(), which returns a FragmentActivity in the support library, so it fits both the FragmentActivity local and the final Activity captured by the WebGet callback without a cast. I will swap each call one for one rather than adding a helper or caching the activity in a field, because a cached reference could go stale across detach.

UpdateAIStatusFragment, EditAnimalTreatFragment, FormulaConc, FormulaRoughage and probably other fragments use the same call, so they all need the same swap. A project-wide search should confirm none are left. Like before, getActivity() can return null if a callback fires after detach, and this swap leaves that case as it is. A test should confirm the project compiles and that the recharge-history request and its error toast still work while the fragment is attached.